Several contract interfaces, including the navigation presenter, mark nullability with annotations named m8.d_2 and m8.e_2. These names say nothing to a reader, and IDE inspections and Kotlin callers probably do not treat them as nullability hints. Each parameter should carry a standard, recognisable not-null or nullable annotation, with the same meaning each one has now. This keeps the contracts readable and lets tooling check callers.

In this presenter interface, onDeepLink, onSlotSelected and handleIntent mark their Intent or TimeSlot parameter with @e_2, and onFilterMapLoaded marks its Pair with @d_2. Both are imported from package m8, and their meaning is unclear from the names alone. The other contracts show what they mean. NavigationView puts e_2 on setBadgeCount's Integer, and its comment says null is a legal argument there. OrderSummaryInteractor's comment treats e_2 and d_2 as opposites, and d_2 sits on getOrderCallback's return and on message strings. So e_2 means nullable and d_2 means not-null. I map them to org.jetbrains.annotations.Nullable and NotNull. Those names say what they mean, Kotlin reads them, and I use the same pair in every contract so they stay consistent with one another.

Each occurrence keeps its current meaning. I do not touch parameters that carry no annotation today, such as onRatingResult's list or onShareIntent's Intent, because adding a guess there would change the contract. Doc comments that mention e_2 or d_2 need rewording in the same pass, and ProductSearchInteractor's fully qualified uses need the same swap. I still need to check that the jetbrains annotations are on the module's compile classpath, and whether anything else still imports from m8 before that package can go. The check is that everything compiles and no reference to m8.d_2 or m8.e_2 remains.